The photos screen's main-thread handler and everything that posts to it use bare numbers, 700 through 707, as message codes. The gallery screen is also launched with a bare request code of 1. Nothing tells a reader which number means "update the gallery title" and which means "show the no-galleries toast". It is easy to post the wrong code, or to reuse a number that another screen already uses. I'd like these codes to have meaningful, shared names so the intent is clear at every call site. The screen's behavior should stay exactly as it is.

Right now the Handler in PhotosActivity switches on raw integers. 700 refreshes the bottom gallery data and hides its progress bar. 701 shows the first gallery image. 702 sets the section button text and stores the section title in appProperties. 703 clears the main image and gallery for a refresh. 704 updates the gallery title. 705 calls cleanupFirstImage. 706 shows the no-galleries-in-section toast. 707 shows the failed-to-load toast. The senders are spread across the file: the refresh button's click listener, GetPhotoGalleriesForSection's completion path, the gallery item click and selection listeners, the section dialog setup, the first-image loader, and the thumbnail loader. Each repeats the same literal. The only link between sender and receiver is a short comment above each case label. The launch of the photo gallery screen likewise passes 1 to startActivityForResult.

The problem is readability and drift, not a runtime bug. Someone reading sendEmptyMessage(704) has to scroll to the switch to learn it means "update gallery title". Adding a new message means picking an unused number by hand. My plan is to route every one of these codes through named constants on the project's globals class. The names should follow the pattern of screen prefix plus action, such as PHOTOSACTIVITY_UPDATE_GALLERY_TITLE, and the request code becomes ACTIVITY_PHOTOGALLERY. I still need to confirm that globals already declares these names, because nothing else in the project is being touched alongside this file. If any are missing, the file won't compile.

I'm choosing shared constants over private static finals inside PhotosActivity. A central place lets codes for different screens sit side by side, which makes accidental overlaps visible. It also matches how the request code should be treated, since that value is really about the launched activity and not this one. An enum would read nicely, but Message.what is an int. An enum would force ordinal conversions at every obtainMessage call and in the switch, which adds noise for no gain.

One hard constraint: these names appear as case labels, so each must be a compile-time constant. That means a static final int initialized with a literal, not something computed at class init. Otherwise the switch won't compile. The codes also must be distinct from one another. Duplicate values would be a compile error in the switch, but only for the ones used as labels. Their exact numbers don't matter to behavior, since this handler only receives messages posted from within this file. The obtainMessage calls keep passing section_index or gallery_index_copy as arg1, so the case bodies that read arg1 are unaffected.

For the request code, the comment above startActivityForResult says onActivityResult does not check it and re-tracks the photos page on any return. So whatever value ACTIVITY_PHOTOGALLERY has, the result handling behaves the same. That comment still literally says "Request code 1", though, and I should check whether it still matches the constant's value or reword it. I also need to catch every sender: the refresh listener's 703, the 706 and 702/704 posts after fetching galleries, the 704/700 on item click, 704 on selection, 702 during section dialog setup, both 701 posts in the first-image path, and 700 in the thumbnail loader. A missed literal would still work, but it would defeat the point.

There's nothing new in behavior for a test to exercise. The useful checks are that the file compiles against globals and that the named constants hold distinct values. A simple assertion over the PHOTOSACTIVITY_* values would guard against a later edit making two of them collide. A quick manual pass covering section switch, refresh, gallery click, and the empty-section toast would confirm each message still lands on the right case.